After a refresh, the paged wallpaper lists jump to the wrong place. The "latest" list resumes from a page numbered after the position the user was viewing, not from the page that holds that item. So someone looking at item 3 is sent about twenty items further down. The search list needs the same behaviour checked. A refresh should resume on the page that contains the item being viewed, for both the latest list and search results, so the user stays where they were. Tests should pin this down for both sources.

The current paging test for the latest list documents the bug as if it were intended. WoolPagingSource hands back the anchor position as the refresh key, and the load treats that key as a page number. The test touches item 3, waits for 20 items, refreshes, and expects the new generation to begin at latest[20]. That is the start of the third page of ten, not the page that holds item 3. Anchor positions count items and page keys count pages, and the refresh key mixes the two.

The fix is for getRefreshKey to turn the anchor position into the key of the page that contains it. I can probably do this with the anchor divided by the page size plus the first page's offset, or by looking at the closest page and reading its keys. Both keep the user on their page. I want the same logic in WoolQueryPagingSource, so the search list doesn't drift from the latest list. A null anchor should still fall back to the first page.

The test should cover both sources in one loop: repository.pages(0) against the latest list sorted by updatedAt, and repository.pages(1, "wallpaper") against the stub's wallpapers in stub order, since every wallpaper matches that word. I'll touch item 3, wait until at least 20 items are loaded, then touch item 15 so the anchor is on the second page. I'm using ">= 20" because the search source may prefetch differently. After the refresh the second generation must start at expected[10]. That tells "page holding the anchor" apart from both "first page" and "anchor used as page number". Each pass gets its own presenter and job, and the job is cancelled at the end of the pass.

Reworking the query source probably changes how its list argument reaches the stub. The failed-load test in DataTest currently forces an error with a made-up path, "no/such/list". That path may no longer fail in a reliable way. It is more dependable to use a real word such as "cars" and have the stub refuse the request. The flag must be reset in a finally block so other tests are not affected. The stub needs that switch, which still needs a look.